The group command in the object ribbon is enabled whenever the edit viewer's object handler is anything other than EvEditorObjectProc, even though grouping only makes sense with that handler. The item should be disabled in that case, so users cannot trigger grouping where it cannot work.

In isEnable on UiObjectGroupFragment, once the base rule passes, the item is disabled when there is no edit viewer or when the document ext type is 5. The next check casts the viewer to UxDocViewerBase and asks whether getObjectHandler() is an EvEditorObjectProc. If it is not, the method returns true, which enables grouping exactly where no group logic is available. Only the EvEditorObjectProc path goes on to ask isGroupEnable(), so every other handler skips that check entirely. The fix is to return false there, and I also update the header comment, which currently describes the wrong behaviour as intended.

I keep the order of the checks as it is. The null-viewer and ext-type-5 checks still run first, and the EvEditorObjectProc path still resolves to isGroupEnable(). A test should use a viewer whose handler is not EvEditorObjectProc and confirm that isEnable returns false. It should also confirm that an EvEditorObjectProc handler still follows isGroupEnable().